The session controller in the policy layer is still wired to the old server interactor and the old auth manager. The rest of the app now goes through the session-level manager and the login interactor, and collaborators are torn down through detach rather than release. The controller should follow suit: depend on the same session manager and auth manager the DI factories pass in, and expose detach for teardown. The account info it builds for a connected region should carry the hotspot's IP, country code and name. Until then the controller cannot be wired alongside the app session and boot presenter.

Today this controller holds a ServerInteractor and an AuthManager from the domain auth package, and delegates almost every call to them. fetchAccount, fetchFlag, the region lookups, the reload on reconnect and the account-info fetch all go to the interactor. Status, result and count go to the auth manager. release() walks the collaborators, releases each and nulls it. The DI factories now build this class from the session-package SessionManager and the AuthManager in interactor.login, the same pair the app session gets. So the constructor and fields have to take those types, and every call has to move to their method names.

The mapping is mostly one to one. fetchAccount becomes switchToAlternative and fetchFlag becomes hasAlternative on the session manager. fetchActiveRegion and fetchSelectedRegion become getActiveRegion and getSelectedRegion, fetchAccountInfo becomes loadAccountInfo, and the reconnect reload becomes loadConfiguration(null). On the auth side, loadStatus becomes reload (the boolean is still false), fetchResult becomes requestAccount, and fetchCount becomes checkStatus. getState still returns a ListenerRegistry of RegionSelectionListener, but the session manager's accessor for it is called getAuthState. The name is unclear for what it returns, and I should confirm its type before relying on it. Teardown moves from release to detach, both on the collaborators and on this class's own override. That probably means SessionController now declares detach, which still needs a look.

There is a naming clash: this class is itself called SessionManager, and Java has no import aliasing. So I refer to the dependency by its fully qualified name in the field and the constructor and drop the old ServerInteractor import. Renaming this class would be cleaner in isolation, but the profile-module factory already constructs policy.session.SessionManager by that name. Keeping the name avoids touching the wiring again.

The one place that is more than a rename is the AccountInfo built when state is 4. It used to pass country code, name and address, then true. Now it passes the hotspot IP first, then country code and name, then true, and reads getHotspotIp instead of getAddress. I need to check that AccountInfo's constructor really has that order after the model changes, or the fields will silently swap. The surrounding behaviour stays as it is. A null region never calls the consumer. An empty hotspot list throws on get(0). getSelectedRegion hands back null once the session manager is detached, so that path also leaves the consumer uncalled. The cached-account branch is unchanged: it fetches only while the cache is null.

fetchDetails still branches on vpnState.getStatus() == 4 to choose the active or the selected region. The reconnect path still guards on connection being non-null and on the masked state equalling 1. detach keeps the same order and null checks, now calling detach on the session manager, auth manager, settings view, VPN state and profile view. Callers elsewhere that invoke release on the controller will need updating.

Tests should pin the delegation. fetchFlag should reach hasAlternative, and fetchAccount should reach switchToAlternative. refresh and fetchResult should both go through requestAccount. fetchCount should reach checkStatus. fetchStatus should call reload with false. A reconnect at masked state 1 should call loadConfiguration with null. For state 4, a stub region with one hotspot should yield an AccountInfo whose IP, country code and name match that hotspot. After detach, every collaborator should have seen detach exactly once.